Several screens set up their lists and show or hide views using bare integers, for example an orientation of 1 and visibilities of 0, 4 and 8. The car rental click listener does this, and so do other fragments and listeners. A reader has to remember that 1 means vertical and that 8 means gone. That makes the code hard to review and easy to get wrong when someone edits it. These calls should use the named Android constants instead, so the intent is clear at a glance. The behaviour should stay exactly as it is today.

In CarRentalClickListener, the sort sheet's title list builds a LinearLayoutManager with orientation 1. The sort and car recyclers on screen5 do the same, and then also call setOrientation(1). The load layout is hidden with setVisibility(8). The values are right, since 1 is LinearLayoutManager.VERTICAL and 8 is View.GONE. The trouble is that nothing in the code says so. The neighbouring comments, such as "kept hidden until the kind 7 response reads at least one destination", describe intent that the bare numbers hide.

I'm replacing each literal with its constant: LinearLayoutManager.VERTICAL for orientation, and View.GONE, View.VISIBLE or View.INVISIBLE for visibility. These are compile-time constants with the same values, so the behaviour and the bytecode should be identical. I'm keeping the setOrientation calls that now repeat what the constructor already sets. Removing them would be a separate cleanup, and this change should stay purely a readability one. I'm also not switching to RecyclerView.VERTICAL or similar variants, because LinearLayoutManager.VERTICAL reads most naturally beside the class being built. View is already imported, since the class implements View.OnClickListener.

The same pattern appears in CarRentalClickListener2, EoEventFragment and PerformerEventFragment, and probably in other files. I want them all converted together so the codebase reads consistently. The place to be careful is where the value is 4. In PerformerEventFragment the load progress uses INVISIBLE deliberately, to keep its space in the layout, so it must become View.INVISIBLE and not GONE. No new test logic is needed because the values do not change. At most, a check that each screen still lays out vertically and hides its loading and empty states as before would confirm that no literal was mapped to the wrong constant.